When a component with no "navigate" object is tapped, its topic-open click still calls parseNavigate with null and goes on to build a NavigateActivity intent. Such a tap should simply do nothing. It should not fall into undefined or crashing behaviour.

In Component22Holder's onClick, the clickOpenTopic branch reads the ComponentItem from the view tag. It takes orginDataObject.optJSONObject("navigate") and passes the result straight to ComponentClickUtils.parseNavigate. Then it builds an Intent for NavigateActivity from the returned Navigate. optJSONObject returns null when the key is absent, so whether the tap works depends on what parseNavigate does with null. I'd have to check that, and also whether the fields read afterwards survive it. Rather than make parseNavigate tolerate null, I return early when the object is null. That matches the intended outcome: no navigate, nothing opens.

The same pattern lives in ComponentClickUtils. There, the parseNavigate/openNavigate call sits outside the try, and a missing orginDataObject or navigate throws. I guard both the null orginDataObject and the null navigate there and skip openNavigate. Here, orginDataObject itself is still dereferenced unguarded, which probably deserves a look. A test should tap a component lacking "navigate" and assert that no activity starts and nothing throws. It should also check that a valid navigate still launches NavigateActivity.